The parameter names in the module contract interface do not say what the values really are. `getPublisherVisibility` takes a "status" and `loadModules` takes a "userId" and "pos", but the values are actually content types, component ids and component types. The implementing presenter uses yet another set of names. Anyone reading the contract can pass the wrong value. The interface and the presenter should use the same names, and those names should describe the values truthfully.

In the contract, the names do not match the meaning. `getPublisherVisibility(Integer status)`, `getRemarkVisibility(Integer count)`, `getPriceVisibility(Integer status)` and `getPublishTimeVisibility(Integer likeCount)` all receive the same kind of value, an item type. The presenter checks it against 1, 2 and 3 for the publisher, 5 for the remark and 1 for the price. `loadModules` and `loadMoreModules` claim to take a user id and a position, but the presenter puts them into `setComponentId` and `setComponentType` on the request DTO. The presenter's own names (`itemType`, `surface`, `medInfoType`, `model`, `tagId`/`listShowType`) don't agree with the contract either. I'm settling on one vocabulary and using it in both places: `fkType` for the type-driven visibility checks, `componentId`/`componentType` for the load methods, plus `tagName`, `price`, `tagId`, `msgId`/`status`, `playUrls`/`audioList` and `liveType` where these fit.

This is purely a rename. Java parameter names are not part of any signature, so callers and behaviour stay the same. I'm also tidying the presenter comments that name the old parameters, and dropping the confusing remark in `loadModules` about no follow request being sent. The `formatPrice` comment keeps its warning about the null input and the "0" prefix quirk. No new test is needed beyond keeping the existing visibility and price checks passing. The other `ModuleContract` implementations, and the rest of the presenter below the part I'm editing, probably still need a look so their names line up too.